The device setting screen's wake-up action still uses the old client API: ClientManager2.Holder, wakeUpDevice and WakeUpCallback. The rest of the client code now uses the renamed singleton holder, method names and callback types. This call site must match them so it compiles and behaves consistently.

Today PresenterTask, on action 0, asks the shared ClientManager2 instance to wake the device. It passes the device id and the user id as a decimal string, with WakeUpCallback as the callback. Action 1 refreshes the page data. The client singleton is being exposed through SingletonHolder instead of Holder. Other setting-screen classes already move to ClientManager2.SingletonHolder.INSTANCE: DeviceInfoCallback, VolumeListener, SdInfoLoadCallback and LightModeListener. So this file has to follow or it will not build.

I'll point the call at SingletonHolder.INSTANCE.wakeUp. I'll keep the arguments the same and swap the callback for DefaultCallback from the callback package. I'm only renaming references, not adding a new helper or wrapper. The user id must still go out as String.valueOf(userid), and action 1 stays untouched. I still need to check that wakeUp's signature accepts (String, String, callback) and that DefaultCallback has a no-arg constructor. A test should confirm that action 0 calls wakeUp with the device id and the user id string.